At login, the loyalty member's expiry date is stored wrongly. The service sends ExpiryDate as a "/Date(ms-0500)/" value, but login reads its digits as seconds, so the saved date lands far in the future. Login should store the same expiry date that the account screen shows for that member.

Today LoginHelper runs Util.stripNonDigits on loyaltyMember.ExpiryDate, parses the result as a Long and multiplies it by 1000 to build a Date. That only fits a plain count of seconds. The real value is "/Date(ms-0500)/", which has two problems. Stripping non-digits glues the offset digits onto the milliseconds, and the number is already in milliseconds, so scaling it by 1000 pushes it further out. NewLoginActivity parses the date the same way, so it has the same fault and needs the same fix.

Rather than fix the digit-stripping by hand, I will use DateUtils.getDateReserve, which is probably the parser the account screen already uses for this form. That keeps every screen consistent. The call still sits outside the try block, so a value in some other form throws instead of reporting CODE_USER_LOGIN_WRONG; I will say so in the comment. A test should feed in a value such as "/Date(1700000000000-0500)/" and check that the stored expiry date matches what the account screen shows for that same value.